The callback and countdown code in the registration screen uses confusing names. The network callback calls its request type `id`, its payload `returnObj` and its result bean `requestBean`. The countdown handler calls the remaining seconds `between`. The sibling login, registration and password screens are being tidied to one vocabulary, so this screen should match. It should use request type, result bean, returned data, error message and seconds left. That lets readers move between these activities without re-learning what each parameter means. Behaviour must not change.

The network callback in this activity overrides onStart, onRestart, onLoading, onBackResult and onFailure. Each takes a trailing int that it calls `id`, even though onBackResult switches on it to pick a request kind: case 100 handles the response here. onBackResult also names its first parameter `requestBean` when it is the result bean whose getExecuteResult is checked against 1. It names the payload `returnObj` before casting it to a JSONObject. onFailure names its message `onFailMsg`. The countdown handler reads msg.obj as a Long into `between` and shows "秒重发" while that value is above 0, otherwise "发送验证码".

These are all renames of parameters and locals, so nothing outside the method bodies is affected. Java override matching ignores parameter names, so the callback signatures still line up with their base class. I am renaming to `type`, `baseNetBean`, `data`, `errorMsg` and `secondsLeft` because the other activities are getting the same names. Consistency across them is the point; a name only this file used would miss it. Inside each body every use must follow the rename. That covers the super.onStart and super.onFailure calls, the switch, the null check and the cast of `data`. The case 100 value, the success check against 1, the requestNum guard and the button texts stay as they are.

There are no edge cases beyond a missed reference, and the compiler catches that. A test only needs to pin down unchanged behaviour. A response of type 100 with execute result 1 and non-null data still takes the success path. A timer message with a positive Long shows the countdown label, and zero or less restores "发送验证码".